The helpers that build diagnostic log lines for incoming and outgoing messages have fallen behind the shared model. The Pin "is this the user's location" check and the frame-count helper have both changed form elsewhere, so these call sites no longer match and the module will not build. They need to be brought in line so that logging builds again. The log text must stay exactly the same for TEXT messages and for location-type messages, since people read these lines when they diagnose radio traffic.

Both createLogMessage overloads work out the frame count by passing the byte size and the message to framesUsed. The incoming overload uses metaData.data.size and the outgoing one uses payloadData.size. The SHARED_LOCATION, COMMS_CHECK and MANUAL_PLI branches only describe the message when the content is a Pin and isUserLocationPin() is true. Otherwise the outgoing overload returns an empty string. The Pin model now exposes the location check as a property, and the frame count now takes the byte size as its receiver, so every call here is out of date. Other call sites such as isPli, containsPli and ConversationAdapter are being moved over to the same forms.

The fix is to update the calls in place: read it.isUserLocationPin as a property and call size.framesUsed(message) on the relevant size. I could keep a top-level framesUsed(size, message) wrapper so this file stays untouched. I would rather not, because that leaves two ways to compute the same number, and the other callers are moving anyway. Nothing else changes. The format strings, Locale.US, the smart cast on Pin and the empty-string fallback all stay as they are.

A test should pin the output. For a TEXT message and a user-location Pin, in both directions, the full log string should be unchanged, with the same frame count for a given byte size. A Pin that is not a user-location pin should still give an empty string on the outgoing path. Other helpers in the wider refactor change form in the opposite direction, such as isPrivateOrGroup and isKeyExchange in MessageSender. I still need to check that every other caller builds.